Some local variable and constructor parameter names in the networking code are hard to read. Examples are `utilsd` in the favourites view model and `inei` in the retry-with-logout function. Rename them to descriptive names so readers know what they hold. Behaviour must not change.

In `NewFavViewModel`, the update-favourites call builds a `NetworkUtils` instance into a local called `utilsd`. It then wraps `clientApi.updateFavList(...)` with `retryWithLogout`, and the observable keeps its scheduler and 400 ms debounce chain. The name `utilsd` tells a reader nothing, and it looks like a typo. I'll call it `networkUtils`, matching its type and the constructor property name already used in `RetryWithLogoutFunction`. In that class, `inei` becomes `iNetworkErrorInterface`. It is passed to `NetworkUtils.RetryWithLogoutState` and `RetryPredicateFunction`, so every use inside the class needs the new name.

This is a pure rename with no logic change. The retry chain, schedulers and the `range(1, 3)` retry bound stay as they are. Callers that pass `inei` positionally are unaffected, but any call that uses the Kotlin named argument `inei =` would break, so I still need to search for those. No new test is needed. The existing retry and favourites tests should pass unchanged, and that is what confirms the behaviour is the same.